In the linked options picker, scrolling the first or second wheel rebuilds every wheel, including the one the user is touching. Only the dependent wheels should refresh: the second and third when the first changes, and only the third when the second changes.

Today, when a linked picker reports a selection on the first or second wheel, onItemSelected calls setSelectOptions with the first wheel's index, the second wheel's index (zero if restoreItem is set and the first wheel moved), and the third wheel's index (zero if restoreItem is set). setSelectOptions probably reapplies data to all three wheels, including the first and the one the user just moved. That is more work than needed and can disturb the wheel mid-interaction. The per-wheel logic already exists, so I'll call it directly instead of reusing setSelectOptions with special indices.

I'll read the first wheel's index and refresh the second wheel from the mOptions2 children at that index, but only when the first wheel fired. In every linked case I'll then refresh the third wheel from mOptions3 using both indices, keeping the restore-to-zero rule. I use setWheelData and childrenAt for this. I still need to check that they exist and handle missing children. The second wheel's index must be read after it gets new data, since a shorter list may clamp it. Tests should check that moving the second wheel leaves the first wheel's data alone, and that the restore and non-restore modes still pick the expected indices.